The string helper `StringUtils.isPresent` is being retired in favor of `StringUtils.isNotEmpty`, and the collection adapter still uses the old name when deciding whether to filter. All callers need to move to `isNotEmpty` so the codebase compiles consistently and filtering keeps working.

In the adapter, both the method that replaces the collection and the one that applies pending items clear `visibleItems` and `allItems`, then refill `allItems`. They apply `filter` to the new items only when `StringUtils.isPresent(filter)` is true, and otherwise show everything. The rename to `isNotEmpty` is happening across the project: the attendee name builder, the exhibitor, survey, sponsor and worker-job fragments all switch to it. This adapter has to follow, or it will either break once `isPresent` goes or keep calling a name nobody else uses.

I'm making a straight name swap rather than inlining a Kotlin `isNullOrEmpty` check. That keeps the adapter on the same shared helper as the rest of the project and leaves the null handling to the helper. I still need to confirm that `isNotEmpty` treats null and empty strings the same way `isPresent` did, especially for whitespace-only filters. A test should cover a null filter, an empty filter and a real filter, and check that `visibleItems` holds all items for the first two and only the matches for the third.